On phones whose language uses a comma as the decimal separator (for example German or French), scale readings decoded by ScaleOnceData.parse come out wrong or fail to parse. Decoding must give the same values whatever the device locale, because weights and body metrics depend on it.

ScaleOnceData.parse builds a DecimalFormat with the pattern "#.#" and no symbols argument, so it picks up the device's default locale. Under a locale like German the formatter writes "72,5" instead of "72.5". If that text is later read back with Float.parseFloat or Double.parseDouble, which expect a dot, it probably throws or gives a wrong value. I still need to check how the formatted strings are used further down parse. Either way, the result depends on the user's language settings, and byte-to-number decoding should not.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "#.#" pattern and one-decimal rounding, and it fixes the separator to a dot. I don't want to drop DecimalFormat for String.format, because that is also locale-sensitive unless I give it a locale, and it would change the rounding. Changing Locale.setDefault is far too broad. Any other DecimalFormat in the project probably needs the same check. A test should set the default locale to Locale.GERMANY, parse a known 17-byte packet, and check that weight and the other readings equal the values decoded under Locale.US.